The request-body builders across the API proxies call shared JSON helpers through a class named `d_2`. Nobody reading that name can tell what it provides. Give the helper holder a readable, descriptive name so the serialization code is easier to follow and maintain.

Many proxy result classes and extension functions that build a request body get their Jackson node factory from `d_2.k(result, 0)`, `d_2.k(resumeValue, 0)` or `d_2.k(Unit, 0)`. It then wraps that in an `ObjectNode` and a `JsonBuilderContext`. Some callers use other members of the same holder: `l` creates a nested object node, `h` creates an array node, and `v` builds a wrapped body with a named field. The behaviour is fine. The problem is that `d_2` tells a reader nothing. The holder stays in `androidx.profileinstaller`, and I only rename it, to `CommonHelpers`, so call sites keep their current shape. Moving it or splitting it would spread the change even further.

Because this is a pure rename, every importer has to switch both the import and the qualified calls in the same step. Several packages are affected, including `circlet.packages`, `client`, `planning` and `pipelines`. Member names such as `k`, `l`, `h` and `v` stay as they are. The compiler will flag any caller I miss. A test only needs to confirm that the serialized bodies are unchanged, for example that a null `project` still sends an empty object.